The inspection list has two faults. First, when a search fails because the access token has expired and re-login does not come back "valid", the wait dialog stays up and nothing else happens, so the screen hangs. The dialog should close and the user should be logged out with an expired-token notice. Second, tapping a single item also passes along items from earlier taps. A tap should pass only the item that was tapped.

In the handler, message 11 carries the re-login result as a string. When it equals "valid" (case-insensitively), a delayed message 3 is queued with searchJson to retry the search. Any other value falls through silently, so the progress dialog opened for the search is never dismissed and the user is stuck. I'll add an else branch that calls cancelProgress() and then MIMUtilities.showLogoutDialog. The dialog takes the "NOTIFICATION_LABLE" and "ACCESS_TOKEN_EXPIRED" labels from preferences and the host activity cast to MIMFragmentsActivity. That is probably the same logout path used for expired tokens elsewhere. The cast assumes getActivity() is that activity and still attached, which is worth checking.

In the non-selection-mode click path, the page-relative position becomes an absolute index, (adapter.page - 1) * 10 + position, and is put into selectedItems. The map is never cleared, so onItemsSelected receives every earlier tap too. Clearing it before the put keeps one entry. Tests should check that a non-valid re-login dismisses progress and shows logout, and that two successive taps deliver a map holding only the second index.